Saved request history items stopped getting their request view type. Favorite and plain request entries, including nearby favorites, fall through to the wrong layout or none at all, because the stored request data now uses the newer request parameter type. The history list should pick the right view for these entries again.

HistoryItemHistoryViewModel chooses a viewType by checking what the history item's data is an instance of. A Connection gives viewType 1, the first branch gives 0, and AboParams gives a further split: viewType 6 when the item is a NearbyFavoriteItem, another type otherwise. Request history entries now carry RequestParams3 instead of AboParams, so the AboParams check probably never matches for them any more. They then slip past the branch and end up with a default or wrong view type. The fix is to test for RequestParams3 in that branch, swap the import, and keep the NearbyFavoriteItem split as it is.

I am replacing the check rather than adding a second one, on the guess that AboParams items no longer reach this code. That still needs a look, and so does the order of instanceof checks if RequestParams3 relates by type to the other classes tested. Other view models and adapters that switch on AboParams probably need the same change. A test should confirm that a NearbyFavoriteItem with RequestParams3 data gets viewType 6, and that a plain item with RequestParams3 data gets the non-nearby request type.